A comic (for example a cbz) opened from the served library does not show its pages correctly. Its sheet size is never taken from its page images, so the reader cannot lay out or draw the pages. Library comics should open on the center page and draw each page image. Turning the page should show the next image.

Today ImageDocument's setup only configures the paint and returns 0. It never fetches a page or measures one. Yet renderPage and DocumentMainView read the sheet size from book.downloadState and book.progressPercent, so for a streamed image book these fields hold nothing useful. My fix is to take the sheet from the center page at open time. If that page's file is not yet in book.sourceUrl, I download it. Then I read its size with getPageSize and store x and y in those two fields. If the download fails or the size comes back null, I return 1 so the book fails to open. Measuring one representative page is cheaper than scanning every page.

The test writes a cbz of red, green and blue images into the library and opens it from the shelf. It checks the sheet values, then samples a pixel for red. After goNext and a settle it expects green. Downloading pages also needs free space. AppHost should therefore probably register StatFs stats for cacheRootPath so the reader sees 1 GB free.